The dialog code refers to its views by cryptic, type-prefixed names: the close icon is `ivClose`, the choice buttons are `rtvOrder`, `rtvUpset`, `rtvOnce` and so on, and a title is `tvSettingTitle1`. The same style shows up in the other dialogs and list items. The prefixes say little about what each view is for, and they make the Kotlin hard to read and search. I want the view ids renamed to descriptive names that end in the view's role, such as Button, Text or Icon. The dialogs should behave exactly as they do today.

Right now the phonetics dictation setting dialog wires everything through the binding's prefixed fields. `ivClose` and `rtvCancel` dismiss the dialog. `rtvOrder` and `rtvUpset` call `updateOrderStyle` with 0 or 1. `rtvOnce`, `rtvTwice` and `rtvThree` call `updateRepeatStyle` with 1, 2 or 3. `rtvStart` writes the repeat count to MMKV under either `cn_phonetics_dictation_repeat` or `en_phonetics_dictation_repeat` and then dismisses. When `showOrder` is false, `tvSettingTitle1` and both order buttons are hidden. The `rtv` views expose a `delegate` for background and stroke colour. I'm not sure what the prefix was meant to say. It probably names the rounded text view type, which is exactly the kind of detail a field name shouldn't carry.

The cause is in the layout ids, not in this Kotlin file. View binding generates field names from the XML ids, so `binding.rtvOrder` exists only because the layout declares that id. The real rename happens in the layout resources, and this file has to follow so that it still compiles. The other dialogs and the student list item are being renamed in the same pass: `tvTitle` becomes `titleText`, `clHasActivity` becomes `hasActivityLayout`, and `ivAvatar` becomes `avatar`. That way the whole module reads the same way, and this dialog won't be the only one left out of step.

I could leave the ids alone and add descriptive local vals or extension properties that point at the old fields. That would double the vocabulary, and the confusing names would still be in the XML and in every other user of those layouts. Renaming at the source is cleaner. Because the binding is generated, the compiler catches any reference I miss.

This has to be a pure rename. The colour strings stay as they are: `#FA9956`/`#70C9DA` for selected and primary strokes, `#FFEBDC`/`#CCEAF0` for the start background, and `#999999` for unselected. The typeface toggling between `DEFAULT` and `DEFAULT_BOLD` stays. The `isInit` logic in `updateRepeatStyle` stays too: on first call it skips resetting the previous button, and on later calls it un-highlights the old choice before highlighting the new one. I'll also keep `delayClick` on close, cancel and start, and plain `setOnClickListener` on the choice buttons, exactly as they are now.

The risky part is everything that points at an id outside this file. ConstraintLayout attributes such as `layout_constraintTop_toBottomOf` reference sibling ids, and a stale reference there may not fail loudly. I'll need to search the layouts for each old id. Any `R.id` lookups, shared styles, or instrumented tests that use the old names also need a look. Some ids, like `ivClose`, appear in several layouts that each generate their own binding. Each of those layouts needs its own rename, and each one must match the Kotlin that binds to it. A separate popup window is also switching from a `visibility` helper to `setGone`, and its import has to move with it.

For verification, a clean build is the first gate. Beyond that, a UI test or careful manual check should confirm a few things. Tapping order and upset swaps bold and stroke colour between the two. Tapping once, twice and three leaves exactly one button highlighted. Start stores the chosen repeat under the right language key. With `showOrder` false, the title and both order buttons are hidden. The Chinese and English colour schemes should both still apply.